The black pass screen does not use the pass data in the game archive. Its level count, the rewards in its progress row and the season colour never come from black-pass.json or the calendar, and its prize list stays empty. The only way to give the screen levels today is to write them into its state by hand, which the fragment test does. When the shop opens and the configuration arrives, the pass should take its levels, rewards and background colour from the archive. The prize list should show those rewards, so players see what the season actually offers.

Right now the black-pass items type carries no fields, so nothing the project builds reads the pass's levels. The TalmeTix screen opens, clears the engine's scene and asks for the whole pass (the "240 {\"t\":7}" and "240 {\"t\":3}" sends). Its `maxLevel` then stays at whatever the state starts with. The fragment test covers this by calling `mutableUiState.update { it.copy(maxLevel = 50, purchasedLevels = 20) }` before it checks the level-up flow. That proves the pack logic but not that real data ever reaches the screen.

The main view model and the prize-list view model are activity-scoped, and the donate shop already collects balances there. So I plan to collect the configuration from the shop fragment as well and fill both states from it. The pass's `maxLevel` becomes the size of the standard track. The progress row's items on each track are built with `buildBpItem` at the player's level, with no VIP, skins or award pictures. The season colour from the calendar's properties sets the background. The prize list gets the standard rewards, then the premium ones, in level order. They have price 0, because no file gives them one. The other choice is to load inside the TalmeTix fragment when it opens. That would duplicate the configuration collection and leave the prize list's shared state empty whenever the fragment is not shown.

Edge cases: the archive lists may be missing, so they are read with `orEmpty`. A null or absent season colour keeps the current background and is not parsed. An empty configuration should raise an in-game error notice, not crash. The shop fragment's item-received and item-applied hooks have nothing to wait on in this tree, so they stay empty.

The test can no longer fake the state. It has to point `engine.archive` at a test resources folder containing black-pass.json, with 30 standard and 3 premium levels. It then opens the shop (22) and lets it settle so the collector runs, and only then opens the pass (240). `JNILib.sent` is cleared after the shop opens, so the 240 assertion still sees only the pass's two sends. The system property must be cleared in an `@After`, or other Robolectric tests in the same JVM will read the fixture archive.

The test should pin down three things. First, "Reward 1" appears once, in the progress row. Second, after tapping "Prizes" it appears twice, because the prize list is open. Third, tapping the new clickable that has no text, which closes the list, brings it back to one. The level-up flow stays as it was: "Action level up", then "All levels", ending in the "Buy 29 levels? 4350 BC" prompt. That prompt now rests on the 30 levels read from the archive, not on numbers the test injected.